Child view event types are passed and checked as bare numbers (6, 8, 9, 1000) across many views and templates. This is hard to read and easy to get wrong. Every sender and receiver should refer to these types by named ChildViewEvent constants, with behaviour unchanged.

MultipleViewImpl's handler switches on ev.getType() with the literals 6, 8 and 9. Types 6 and 9 are re-fired to the parent so it can refresh. Type 8 appends this view's actions and the parent's actions to the Vector carried in the event details, each followed by a null separator. Other types are dropped. The comments themselves have to explain what 6, 8 and 9 mean. Meanwhile senders like ViewImpl, StringViewImpl and the checkbox views build ChildViewEvent with the same magic numbers. Nothing but habit keeps senders and receivers in agreement.

I'll refer to the types through ChildViewEvent.NEEDSREFRESH, BUILDCONTEXTMENU and NEEDS_TREE_REFRESH here, and use the same names at every other sender and switch, including SPC_SCROLLBAR_RIGHT for 1000. These constants probably need to be compile-time values matching the old numbers. Otherwise the case labels won't compile, or dispatch silently shifts. A test should check that each constant equals its former literal, and that a type-8 event still collects actions with null separators.